Some screen bindings hand out the wrong views. On the UI components screen, the binding's divider field does not hold the view with the `divider_separator` id. On the create-conversation picker, the binding's overlay field does not hold the `overlay` view, so the overlay is not hidden when the limit warning is shown. The user rows' online badge also does not react reliably when a user comes online after the bind. Each binding field should hold the view its layout means, and model values should reach those views. Tests should keep this from slipping again.

Today the screen binding tests only check that model values land in views that were already correctly wired: the send-location message input and the status preference reset button. They never check that a binding field actually refers to the view its layout names. That is exactly where the current bindings go wrong. `FragmentUiComponentsBindingImpl` puts `R.id.container_rows` into slot 4, and its constructor passes that slot on as the divider. `PickerCreateConversationBindingImpl` puts `R.id.layout_recycler` into slot 4 where the overlay belongs. So `binding.dividerSeparator` and `binding.overlay` end up pointing at other views, and any visibility binding on the overlay changes the wrong thing.

The row bindings have a related problem. They compare variable and field ids against literal numbers such as 515 for the model and 560 for the online field, instead of the generated `BR` constants. Their dirty-flag bits for the online field and field 561 also look swapped against each other. When those numbers drift from `BR`, `setVariable` silently refuses the model, or an online change sets the flag for a different expression. My fix is to use `BR.model` and `BR.online` directly and to give each field its own flag bit, rather than keep patching numbers. The row behaviour gets its own test class, so this file stays about screens.

For this file I want two new checks. The first inflates `FragmentUiComponentsBinding` and asserts, with `assertSame`, that `findViewById(R.id.divider_separator)` on the root is the same object as `binding.dividerSeparator`. The second inflates `picker_create_conversation` through `DataBindingUtil` and builds a `PickerUIModel` with the limit warning shown. It sets that model under `BR.model`, because that is the id the create picker's fragment uses, and runs `executePendingBindings`. It then asserts that the `overlay` found by id is the binding's field and that it is `GONE`. Using `setVariable` instead of a typed setter matters here: it proves the model arrives under the id the fragment really uses.

The harness needs adjusting too. The `AppTheme_THWApp_NoActionBar` style is referenced through `de.zennolin.thwapp.R`, probably because the style is declared in that package's resources and not under `de.weldetia.zennolin.R`. I switch to `androidx.appcompat.view.ContextThemeWrapper`, since the inflated layouts probably include appcompat widgets that expect an appcompat-aware context. I also pin `@Config(application = Application.class)`, probably so that Robolectric does not run the app's own application startup, which these view-level tests do not need. The two existing tests move to the same theme reference so all tests inflate under one setup.

On edge cases, the overlay test should not just check visibility, because a wrongly mapped field could point at some other view that also happens to be `GONE`. That is why identity is asserted first. Likewise, the divider test checks identity only, since the divider has no bound value. In both tests the root is inflated without a parent, so `findViewById` searches only within the inflated layout.

The new row test class covers the online badge. It binds an offline user through `UserViewHolder`, sets the model online, and expects each row's badge to go from `INVISIBLE` to `VISIBLE`. Together these tests pin down what the earlier suite could not: that fields, ids and dirty flags line up with the layouts and the `BR` class.